The base gift panel no longer lines up with the classes it depends on. Those classes have renamed their members, so this panel is out of step with them and probably does not build: the batch-send options, the amount table, the balance check, the noble-status lookup, the recharge source id and the navigation helpers. The "join VIP" button in the VIP prompt also takes the user to circle notifications instead of the VIP purchase page. The panel should match the current APIs, and the VIP and noble buttons should open their proper pages, so that sending gifts and upselling work again.

The panel is a thin layer over shared helpers. Its `batchAmounts` and `amounts` defaults return static lists from `GiftManager`. `canSendGift` runs a balance check and branches on `GiftManager.SendCheckResult`, then checks VIP and noble status. The recharge path reports and then calls `openSendPage` with the minimum cost and a source taken from `data`. The two upsell dialogs send the user off through `NavUIHelper`. Other parts of the project are moving to new member names, so the names this file still uses (`sAmountsBatchSend`, `sAmounts`, `enoughMoney`, `isNoble` as a property, `data.source`, `openNoblePage`) probably no longer resolve.

The most visible fault is in `showVipDialog`. Its positive "join VIP" button calls `NavUIHelper.openCircleNotifications()`, which has nothing to do with VIP, so I am pointing it at `openBeVip()`. The noble dialog becomes `openNoble()`. For the rest I am only switching to the current names: `GiftManager.batchSendConfs`, `GiftManager.levelWeights10`, `checkBalance(gift, count)`, `isNoble()` called as a function, and `data.sourceId`. I am not adding a compatibility alias or wrapper here. The helpers already carry the new names, and keeping the old names in two places would just invite drift. The `SendCheckResult` branches, such as `COIN_NOT_ENOUGH` showing `error_10004`, and the order of the checks (funds, then VIP, then noble) stay as they are.

I still need to confirm a few things. `levelWeights10` should hold the same values, in the same order, that `sAmounts` held, and `batchSendConfs` should still be an `ArrayList<BatchSendBean>`. `sourceId` should carry the same value that `openSendPage` expects as its source. Subclasses that override `batchAmounts` or `amounts`, or that call these helpers directly, probably need the same renames.

For testing, I want the VIP dialog's positive button to open the VIP page and the noble dialog's button to open the noble page. With too little coin, `canSendGift` should return false and show the coin error. A non-noble user sending a noble gift should get the noble dialog. The recharge flow should pass the minimum cost and source id through unchanged.